On the quotation list screen, a failed "load more" request loses a page. The page number advances before the request goes out, so if the request fails, the next pull-up asks for the page after it. The items on the failed page never appear, and the list can end up with a silent gap. When a load-more fails, scrolling again should retry the same page, and the list should let the user load more again instead of staying stuck in its loading state.

Right now `loadMore` increments `page` and then requests it. `setData` treats `page==1` as the first page, calling `isNull` to decide the empty view, and appends otherwise. Nothing rolls `page` back if the request fails, so the counter runs ahead of what is actually shown. `onFinish` only calls `refreshComplete`, so a failed load-more also leaves the footer as it is.

I want `page` to mean "last page successfully received". I'll keep a separate `loadingPage` for the page in flight. `loadMore` sets `loadingPage = page + 1` and requests that. `setData` copies `loadingPage` into `page` only inside `isSuccess()`, before the `page==1` check, so a first-page success still drives the empty-view logic. `refreshList` resets both counters to 1. Decrementing `page` in a failure callback would also work, but I'd have to be sure every failure path reaches it. Committing only on success is simpler.

`onFinish` probably runs for both success and failure. Once `setData` has run on success, `page` equals `loadingPage`. If they still differ when `onFinish` runs, the load-more failed, and I call `loadMoreFinish(false, true)` so the footer allows another try. A failed refresh leaves both at 1, so it isn't affected. I'll also fix the tab comment, since the search watcher clears `hwmcm` and reloads. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful one advances it, and a refresh resets to page 1.